When the app named in the label cannot be created, every later window focus change (such as returning from another screen) runs the one-time setup again and turns the landscape matrix a second time. A cancelled camera permission request also crashes with the wrong error. Setup should run once, and a cancelled request should count as a denial.

onWindowFocusChanged uses Shared.mainApp == null to keep setup to one run. If creating the app fails, as with a label naming no class, mainApp stays null. Each later focus change then sets up the detectors again and applies another landscape turn on top of the first. I mean to guard on Shared.canvasWidth instead, which is -1 until setup stores the size. That value reflects whether setup ran, not whether an app exists. I still need to check that the width is stored on every path through setup, including when creation fails. Because these are static fields that outlive an activity, the test harness has to reset canvasWidth to -1 next to mainApp. A test should trigger the create error, regain focus, and check that the landscape matrix maps a point by exactly one turn.

In onRequestPermissionsResult, a cancelled request delivers an empty grantResults, so reading grantResults[0] throws an index error. An empty array should lead to the same "no camera permission" exception as a refusal.